User-facing messages are reported through a scattered set of helpers. We want one message helper used everywhere, which shows a dialog in the GUI and prints a line in console mode. The "Want to use Private Key?" hint in the password dialog should use it and keep its current text.

Today `LinkListener.hyperlinkUpdate` acts only on `ACTIVATED` events. It then calls `MessageDialogs.showInfo` with a two-line hint about setting up the Private Key, using the `PasswordDialog` as parent. The new `Dialogs` class takes the same arguments for `showInfo` (a message and a parent `Component`). So the fix is to change the import and the call. The text, the parent and the event check stay as they are. I keep `showInfo` and do not move to `showWarning`, because `showWarning` renders its text as HTML. The hint relies on a plain `\n`, which `JOptionPane` already breaks into lines.

In console mode `showInfo` prints to standard output. That should not matter here, because this link only exists inside a Swing dialog. Other callers of `MessageDialogs` still need to move over, as `SoundManager` does. `MessageDialogs` can probably be deleted once nothing refers to it. A test should check two things. Activating the link shows an "Information" dialog with the unchanged text over the password dialog. Entered and exited hyperlink events show nothing.